ResourceHelper's accessors for app strings, string arrays and colours carry an unexplained "3" suffix (getString3, getStringArray3, getColor3). Every caller, including widget workers, config activities, settings screens and colour themes, has to use these odd names, which are harder to read and discover. ResourceHelper should offer them as plain getString, getStringArray and getColor, and all callers should use those names. Resolved colours and strings must stay exactly the same.

In this worker the weekday labels get their default colours through ResourceHelper.getColor3. When textColor is the -2 sentinel, Sunday gets alc_base_red_text, as does Saturday when LocaleHelper.localeStyle isn't 1, and the other days get alc_base_black. The day cells take weekend, lunar, day and jieri colours from the alc_widget_calendar_* resources. The logic is fine. Only the accessor name needs to change, so I'm keeping every branch, condition and resource id as it is and swapping getColor3 for getColor. The same one-for-one swap applies in Week4x2ConfigActivity, Calendar4x4ConfigActivity, CalendarSettingFragment, Fu2WidgetWorker, CityChoiceActivity, FeiXingSettingActivity, DefaultColorTheme and ColorManager. Week4x2ConfigActivity, Calendar4x4ConfigActivity and CalendarSettingFragment also have getStringArray3 calls, which become getStringArray.

The Kotlin file of top-level wrappers is a separate case. Its getString3, getStringArray3, getColor3 and the colorOf extension are called by other code, so I keep their names and only point their bodies at the new ResourceHelper methods. I still need to check two things. First, whether ResourceHelper already has a getColor or getString overload, for example one taking a Context, that the new single-argument versions could clash with or be confused with. Second, whether any Java callers remain that a search for the old names would miss. A test should check that colour and string lookups return the same values as before. In particular it should cover the -2 default path giving red for Sunday and black for a midweek day.